The binding classes look up child views through a project-local ChildViewFinder helper. It lives under two different packages, views and util, depending on the class. All bindings, including MyProgressDialogViewBinding, should use the standard view-binding library lookup, so the lookup is consistent and no longer depends on the project-local helper.

Right now MyProgressDialogViewBinding imports views.ChildViewFinder and calls findChildView(id, rootView) for tvProgressInfo and tvProgressTitle. It casts each result to TextView and breaks out of the missingId block on null. Other binding classes do the same thing, but some import the helper from util and some from views. That split makes the helper awkward to keep. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup, so I switch to it rather than merging the two local copies.

The argument order flips: the new call takes rootView first, then id. I have to swap the arguments at every call site. Both arguments are ints-versus-View, so a mistake is a compile error, not a silent bug. The null checks, the casts and the missingId flow stay as they are.

The other bindings change the same way. Whether the viewbinding dependency is already declared for this module still needs a look, as does whether the local helpers can then be deleted. A test should confirm two things. First, inflating with both ids present yields non-null fields. Second, when a view is missing, the exception still names the first id that is absent.